The tool boss test kills the boss only once, and it accepts either zero or one over-hardening stick in the drops. A broken random drop would pass: one that never drops the stick, or one that always does. The stick should drop at its chance of 55 %. The test should fail if the stick never appears over many kills, and it should also fail if it appears on every kill. Each kill should still drop exactly one Hebium tool and at most one stick.

Right now the test sets the boss's health to 1, ticks it 20 times and hits it with 100 player damage. It checks that the boss is dead, then collects the item entities in the world. It asserts exactly one of the Hebium axe, pickaxe or shovel, and at most one OverHardeningStickItem. With one sample, "at most one" cannot tell a 55 % drop from a 0 % or 100 % drop. So the random chance of the loot is not tested at all.

I'll repeat the kill 100 times and count the sticks. For every kill after the first I need a new ServerWorld, a new ServerPlayerEntity with a random UUID, and a boss from thawne. Otherwise the item entities from earlier kills would stay in the world and be counted again. The first kill reuses the boss the test already built and checked. On every kill I keep the per-kill checks: exactly one tool, at most one stick. At the end I assert the total is strictly between 0 and 100, which catches both a chance that never fires and one that always fires. A tight statistical bound around 55 would sometimes fail by chance. This bound fails only if all 100 kills go the same way, and at 55 % that is vanishingly unlikely. The test stays deterministic in practice but still catches a broken chance.

The tools list moves above the loop so it is built once. The assertion message gives the stick count. A short comment states the 55 % rate so the bound reads clearly.